The notification count for a flight is wrong. getNotificationCountForFlightId counts substring matches, so asking about "AB1" also counts notifications for "AB12". It also ignores ASCII case, and treats % or _ in the flight ID as wildcards. It should count only notifications whose flightId equals the given ID, the same way hasNotification already does.

Right now getNotificationCountForFlightId builds its filter as flightId LIKE '%' || ? || '%'. In SQLite that matches any row whose flightId contains the argument, ignoring ASCII case, and any % or _ in the argument acts as a wildcard. So one flight's count picks up other flights whose IDs contain it. hasNotification, just below, already uses flightId = (?), and its comment says the two counts can disagree. That mismatch is the bug: callers probably expect both methods to describe the same set of notifications.

The fix is to use the same exact equality as hasNotification, not to escape the LIKE pattern. Escaping would still leave substring and case-insensitive matching in place. A null argument still gives 0, because NULL compares as neither equal nor true. The binding code after prepare should not need to change, since it is still one parameter, but it is worth a quick check. I'll update both comments to match. Tests should pin these down: "AB1" does not count "AB12", a differently cased ID does not match, an ID containing % or _ is matched literally, and null gives 0.